The drop-off location screen no longer builds against the recommended-service info layout. That layout's views were renamed, so the text view and the dismiss control are now called `title` and `icon`. The activity needs to use the new names so the screen compiles, shows the recommendation message, and can still be closed.

In DropOffLocationActivity, the recommended-service info panel is reached through `binding.recommendedServiceInfo`. Two spots use it. The spannable message, which is built with the service name highlighted in grey3, goes into `infoText` with BufferType.SPANNABLE. A click handler sits on `closeBtn`, and closing the panel only clears the loading flag. The included layout's ids have been renamed, as has been done across other bindings in the project, such as ShortBar's `titleText`/`rootLayout` and the coupon dialog's `button`/`bodyText`. Its generated binding now probably exposes `title` and `icon` instead, so the old references break compilation.

The fix is just to point the same calls at `title` and `icon`. I keep the spannable buffer type and the onClick body exactly as they are. I still need to check the layout itself. `title` must be a TextView that keeps the clickable or colored spans, and `icon` must be the view the user actually taps to dismiss. A UI check should confirm that the message renders with the highlighted name and that tapping the icon hides the panel without cancelling the partner request.